The edit-profile photo view calls Picasso's request builder and the AlertDialog builder through single-letter methods (c(), a(), e(), b()) and casts the image view to an unclear `k_2` type. It also resolves the selectable background through an old extension helper. Nobody can tell from reading it which crop, fit, fade, placeholder and error behaviour is meant, and it is tied to names that no longer line up with the library API we build against. Please make the view use the real, readable Picasso, dialog and attribute-resolution APIs without changing how the photo loads or looks.

Today `EditProfilePhotoView` sets its background with `context.resolveAttr(AttrResources.selectableItemBackground)`, an extension imported from `com.allenex.syrefen.utils`. The error dialog ends its builder chain with `.c()`. The photo branch calls `c()`, `a()`, `e()` on the Picasso request, then `b(...)` with the current drawable or the empty-photo drawable, then `a(...)` with the empty-photo drawable, then `a(editProfilePhotoView as k_2)`, and finally `into(...)`. The comments around these calls tell me the intent. The dialog should be shown. The current drawable is the placeholder so the image does not flash. The empty-photo drawable is the fallback on failure.

The problem is that these opaque names do not match the Picasso surface we now compile against. I map them to the real calls. On the request they become `centerCrop()`, `fit()`, `noFade()`, `placeholder(...)` and `error(...)`. The `k_2` cast becomes a cast to `DrawableFactory` passed to a `drawableFactory` extension. On the dialog, `.c()` becomes `.show()`. `noFade` fits the no-flash comment. Placeholder and error follow the order and comments of the existing calls. Attribute resolution moves to the top-level `resources.attr.resolveAttr(context, attr)`, replacing the old extension. I keep the drawable expressions and their `IllegalArgumentException` fallbacks exactly as they are, so missing-resource behaviour stays the same.

Other code has to agree. `drawableFactory` and `DrawableFactory` must exist under `com.squareup.picasso`, probably as a small helper we own, and `editProfilePhotoView`'s class must implement `DrawableFactory` or the cast fails at runtime. That cast is the riskiest point, so I check the photo view class. `resources.attr.resolveAttr` must exist with a (Context, Int) signature and return a resource id. Any other callers of the old utils extension probably need the same migration. I also confirm that `fit()` together with `centerCrop()` is valid, because Picasso requires a resize for `centerCrop`, and `fit` supplies one.

For tests, I want an instrumentation or Robolectric check for the non-null uri case. It should confirm the label switches to `edit_profile_change_photo` and the request is made with centerCrop, fit, noFade, the placeholder and the error drawables. A null uri should still show the empty placeholder. The error dialog should actually display with the message and an OK button. The background should resolve to the themed selectable item background.